In GenericHtmlActivity, the field that holds the full-screen loading indicator is called `loadingView3`. The number suffix says nothing about what the view does, and it suggests there are other loading views when there is only one. Rename the field so the name says it is the layout-level loading indicator, which is shown when the action bar is hidden. Behaviour must not change.

The activity keeps a `LoadingView` in `loadingView3`, looked up from `R.id.loading_view` in the setup method. Two methods use it: one sets it to `View.VISIBLE` and the other to `View.GONE`, but each does so only when `actionBarLayout` is `View.GONE`. In the else branch, when the action bar shows, those methods do something else, probably the action bar's own progress indicator. So this view is the in-layout fallback indicator. The trailing "3" carries no meaning and hides that role. I'm renaming it `layoutLoadingView` to separate it from the action-bar path. I'm not renaming it after the resource id, because `loadingView` would not mark that difference.

This is a rename of a private field only. It touches the declaration, the `findViewById` assignment, and the two visibility calls. The resource id and the logic stay the same. Since the field is private, nothing outside the class can refer to it, and no new test is needed. The existing behaviour still holds: with the action bar gone, the view shows during loading and hides afterward. A compile check is enough to confirm that no use of the old name is left.